The Wi-Fi send test sets up the activity and fills in name, IP, port and key differently from the main activity tests: it builds the activity through Robolectric itself and writes text into the fields by casting views. The test should start the activity and enter values the same way the other activity tests do, so behaviour stays consistent and the setup is not duplicated.

Right now testButtonSendsTestMessageToReceiver calls Robolectric.buildActivity(MainActivity.class).setup() on its own. It then finds the edName, edIP, edPort and edKey views, casts each to EditText and calls setText. At the end it already calls MainActivityTest.stop(controller), so part of the lifecycle handling lives in MainActivityTest and part is done by hand here. If MainActivityTest's start does extra setup, or its typing helper does more than a raw setText, this test skips that. It could then pass or fail for reasons the other tests never see.

I plan to use MainActivityTest.start() to get the controller and MainActivityTest.type(activity, id, text) for each field. The values stay the same: "#anyID#", the loopback address, the server's local port, and the key. Once nothing else in the file uses EditText, its import can go. I still need to check that both helpers are static and reachable from this class, and that start() returns an ActivityController<MainActivity>. The test should still show that clicking "Test" sends the message to the loopback server socket.